In the faculty pending-leave list, rows with no attachment sometimes show "N/A" in blue and underlined, and tapping it tries to open a file. This happens after scrolling past rows that do have an attachment. A row without an attachment should always show plain "N/A" in the normal text style and do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, when getAttachment() is empty, the adapter only sets the text of txtAttachment to "N/A". The other branch sets "View File", applies R.color.primaryBlue, and, going by the comment, adds an underline and a click listener that opens the gallery viewer. RecyclerView reuses holders, so a holder last bound to an attachment row keeps its blue color, underline and listener when it is rebound to a row without one. The empty branch has to undo every piece of state the other branch sets.

To restore the color I need the TextView's original color, not a hard-coded value, so the layout or theme stays the single source of it. I capture txtAttachment.getTextColors() as a ColorStateList in the ViewHolder constructor after ButterKnife.bind and the rootView assignment, before any binding has changed it. Then I reapply it with setTextColor. I clear only the UNDERLINE_TEXT_FLAG bit from getPaintFlags() so other paint flags survive, and I set the click listener to null. A test should bind an attachment row, rebind the same holder to an empty row, and check the text color, the underline flag, and that a tap does nothing.